Several Robolectric UI test classes each carry their own private copies of the same two helpers. One waits for a condition while driving the compose main clock forward in small steps. The other checks whether a node with some text is on screen. The copies differ slightly in name and timeout, and the app-level end-to-end test waits longer than the rest. I'd like one shared version in the common testing support that every UI test uses. Each test should still be able to pick its own timeout, so later tests don't copy-paste these again and the copies can't drift apart.

Right now the end-to-end test defines a private `shows(text)`, which fetches semantics nodes matching `hasText(text)` and checks that the list isn't empty. It also defines a private `until(condition)`, which calls `compose.waitUntil(15_000)` and inside it advances the main clock by 100 ms, waits for idle, then evaluates the condition. SplashWelcomeTest and LoginRegisterTest have the same `until` with 10_000, plus their own text checks, named `waitForText` in one and `shows` in the other. The clock-advancing part is essential because the screens use delays that only move forward when the test clock advances. So the helper has to keep that loop exactly. A bare `waitUntil` won't work.

I'll move these into the shared testing file as extensions on `ComposeTestRule`. That lets them serve both the `createAndroidComposeRule` used here and the `createEmptyComposeRule` used in SplashWelcomeTest. The text check becomes `isShown(text)`. `until` takes a `timeoutMillis` parameter that defaults to 10_000, so the screen tests can call it bare and keep their old timeout. This test passes 15_000 explicitly so its budget doesn't change. A parameter is better than two fixed helpers because the only difference between the copies is the number. I'm also adding a small `shows(text)` convenience that waits plainly, without advancing the clock. Its doc comment should make clear that it's different from `until`.

Once the shared helpers exist, I'll remove the private helpers from all three test classes and import `isShown` and `until` from the testing package. The direct `hasText` import can go from the files that no longer use it, but LoginRegisterTest still builds a `hasText(...) or hasText(...)` matcher for the countdown, so it has to keep that import. Calls change from `until { shows(x) }` to `compose.until(…) { compose.isShown(x) }`. Inside the lambda the rule isn't the receiver, so `isShown` needs the explicit `compose.` prefix. Calls that wait on a route, a token or a repository flag go through `until` unchanged.

Nothing about the behaviour under test changes. The existing tests are the check. The whole-pass test still has to walk from splash through onboarding, SMS code entry and each tab. The splash, login and register cases still have to pass at their existing timeouts. If any of them starts timing out, the extension lost the clock-advancing step.